The send-to-web screen calls the utility library through short, unreadable names: `h0_2.Q` for the file name, and `NetworkUtils.p()` and `NetworkUtils.U()` for network state. Nobody reading the code can tell what the download URL is built from or what the scan-result callback checks. These calls should use the library's descriptive API names, with the same behaviour, so the code can be read and maintained.

In the `/fileInfo` handler, `fileName` comes from `h0_2.Q(mFilePath)`. The `fileUrl` is built as "http://" plus `NetworkUtils.p()` plus ":7777/download?fileUrl=" and the path. The capture-result callback calls `NetworkUtils.U()` before posting the delayed `mNetType == TransmitType.NONE` check. From how they are used, I read `Q` as getting a file name, `p` as returning the device's Wi-Fi IP, and `U` as a Wi-Fi connectivity probe. Other call sites in the project are being moved to `FileUtils.getFileName`, `NetworkUtils.isConnected` and similar, so I follow that mapping. I use `FileUtils.getFileName`, `NetworkUtils.getIpAddressByWifi()` and `NetworkUtils.isWifiConnected()`, and replace the `h0_2` import with `FileUtils`. This file has no local class named `FileUtils`, so no import alias is needed here, unlike some other files.

The `isWifiConnected()` result is still discarded, as before. I keep that call as it is and do not reshape the logic. A test should pin down the `/fileInfo` JSON: the name must still be the bare file name, and the URL must still carry the Wi-Fi address and port 7777. It is also worth checking that `getFileName` behaves the same for a null or odd path, since `fileName` is a nullable var.